Every ASN.1 SEQUENCE template in the project, among them SignedDataTemplate, ValidityPeriodTemplate and the RFC 3161 types' templates, carries its own copy of the same tag-matching and default-decode boilerplate around a SEQUENCE.Template. The repetition makes each template noisy and risks the copies drifting apart. The wanted outcome: templates declare only their fields and their value-building step, while decoding behaviour stays unchanged.

Right now SignedDataTemplate implements ASN1Template directly. It holds a private SEQUENCE.Template named seqt and fills it in the constructor: an INTEGER, optional [0] and [1] SETs of CertificateChoices and ANY, and then a SET OF w. It also writes out tagMatch, which compares against SEQUENCE.TAG, and a decode(InputStream) that just forwards to decode(SEQUENCE.TAG, in). ValidityPeriodTemplate and the private Template classes in TimeStampResp, MessageImprint and PkiStatusInfo repeat those two methods and that field word for word. I'll pull them into an abstract SequenceTemplate in pl.com.galmelix.asn1 with a protected final seqt. Each subclass then fills seqt in its constructor and implements only decode(Tag, InputStream), which builds its own value type, so the abstract class cannot provide that part.

The field has to become protected rather than private so that constructors can still call addElement and addOptionalElement on it. The base-class field is initialised before the subclass constructor body runs, so element order is unchanged. After the refactor the ASN1Template import is no longer used here and should go. A test should decode a known SignedData and ValidityPeriod and check the results match the current output, and it should confirm that tagMatch still accepts only SEQUENCE.TAG.